The startup flow tests stop at the splash and onboarding screens. Nothing checks what happens on the main screen afterwards. A regression would go unnoticed if the footer's category button no longer loaded the categories and set the screen title, or if the profile button no longer sent a guest to login. These are the first things a new user touches, so they need coverage.

Today StartupFlowTest drives SplashActivity and OneSplashActivity and checks that a second start skips onboarding. It never builds MainActivity. I want a test that sets up MainActivity and clicks ftbtnCategory. It should wait until categoryFragment has three items from the local backend and check that the activity title equals nav_category. Then it clicks ftbtnMyprofile and expects LoginActivity as the next started activity, because no one is signed in. The count of three probably reflects whatever the local backend seeds, and that still needs a check.

The main screen likely posts delayed work and fragment transactions, so after setup and after each click I idle the main Looper for a bounded Duration. I chose this over idling indefinitely, which could hang on repeating delays. The data load is asynchronous, so I poll with LocalBackend.idleUntil instead of asserting right away. Its boolean result goes into assertTrue, which gives a clear failure rather than a silent timeout. The guest case depends on no user state leaking in from other tests. AccountFlowTest clears userId after signing out but then logs in again with the saved login, so isolation between tests is worth confirming. The test needs imports for Looper and java.time.Duration.